The attachment upload state uses property names that say little or mislead. `path` holds a compressed video's URI, `file` holds a server URL, and the bottom-sheet flag name reads like derived display state. Rename these fields in the attachment and upload UI state models so callers can see what each value means.

In the button view model, compressing a video stores SiliCompressor's result in `path`, but that value is the URI of the compressed output. After an upload, the response's `file` goes into a state field also called `file`, but it is the remote URL the server returns. The bottom-sheet toggles set `isBottomSheetVisible`, and the block view model does the same. I am renaming these to `uriAfterCompress`, `remoteUrl` and `openBottomSheet` rather than adding comments, because the names are what every call site reads. The state classes are probably shared, so a comment on the fields would not help the code that uses them.

The renames have to be made in the data classes and in every view model and composable that builds them. That includes the block view model's upload handler and the preview code in BlockComments. The preview code also passes a positional `false` and names the callback parameter by its old name, so I am switching those arguments to the new names in named form (`includeAddFileButton`, `maxAttachments`, `openBottomSheet`, `onAttach`). This is a rename with no change in behavior. Any serialization or persisted keys tied to the old names still need checking, and existing tests should pass once their field references are updated.